The date picker dialog is moving onto VDatePicker2, but VDatePicker2 cannot yet do what the dialog expects. In particular, it has no "no year" mode. Users need this for dates such as birthdays, where they choose only a month and day.

The year wheel should be able to show a dash entry at its start or end, and the picker should be able to start on that entry. While the dash is selected:
- 29 February must be selectable.
- Changes should be reported as a month and day only.

The picker must also expose its date format to the dialog title, plus the related state the dialog reads.

Today VDatePicker2's year wheel listener always hands the old and new values to updateBBKDate. notifyDateChanged always reports a full year, month and day through mOnDateChangedListener. After positioning the month wheel, the positioning code always moves the year wheel by range to the current year, adding THAI_CALENDAR_OFFSET for Thai locales. There is no idea of an unset year. The dialog, now typed against VDatePicker2, implements an empty-status listener and builds its title format from a static getDateFormat(Context). So the picker has to supply these things.

The empty state is requested through the year argument. A year equal to VPickerHelper.EMPTYSTATUS_STARTBOUNDARY or EMPTYSTATUS_ENDBOUNDARY means "put the dash row at that end and start on it". I am adding an init overload that takes the year range and both listeners. It calls updateYearRange, then reuses the existing init. In the empty case it passes 2020 as the year, because 2020 is a leap year and 29 February must stay reachable. Once that is done, it rebuilds the year wheel's items as strings with an extra "--" slot, first or last. It tells the wheel which end is the empty end and scrolls to that index. Building the strings by hand means adding the Thai offset myself, the same way the numeric path does.

One option is to let updateBBKDate deal with the dash row. But updateBBKDate works on numeric year strings, and "--" is not a number. So the year listener intercepts first. If the new or old value matches VPickerHelper.EMPTYSTATUS, the listener does the following:
- It updates mEmptyStatus.
- On leaving the dash, it sets Calendar.YEAR from the parsed value minus the Thai offset.
- It calls notifyDateChanged and returns.

Ordinary year-to-year moves still go through updateBBKDate.

A few other places must respect the flag. The positioning code returns right after placing the month wheel when mEmptyStatus is set. Otherwise it would drag the year wheel off the dash row onto 2020. notifyDateChanged sends the accessibility event as before, then routes to the empty-status listener with month and day and returns. That skips the year clamping that follows for the normal listener. getEmptyStatus exposes the flag, and getEmptyStatusMonth and getEmptyStatusDayOfMonth simply return the current month and day. The static getDateFormat(Context) delegates to the existing overload using the current hide setting. getLayoutCase reads the order of Y, M and D in DATE_FORMAT and maps it to six indices, from 0 for year-month-day to 5 for day-month-year. Other callers, probably the dialog, still need a look to confirm they use these indices consistently.

Some edge cases need care. Only the start or the end boundary can carry the dash, never both. The string array has one more slot than the year span. When leaving the dash, the reported year has to be Gregorian even under the Thai calendar. The day currently standing on the wheel matters when moving from the dash to a real year, because 29 February does not exist in most years. I want to check what month and day are then reported.

Tests should cover these cases:
- init with the start boundary puts "--" at index 0, getEmptyStatus is true, and a month or day change reaches only the empty-status listener.
- With the end boundary, the dash is the last item.
- 29 February is selectable while empty.
- Scrolling off the dash clears the flag and reports through the normal listener with the right year, including under a Thai locale.
- getLayoutCase returns the expected index for each of the six orderings.